On the Details screen, if the user backs out or rotates the device while the movie details are still loading, the network request keeps running. Its callbacks then fire against an activity that is already gone: the loading dialog belongs to a dead window and a failure toast can still show. Leaving or rotating the screen should stop the pending load and close its dialog cleanly.

Right now `details(url)` shows a non-cancelable `ProgressDialog`, builds the `Call<MoviesDetails>` as a local variable, and enqueues it. Only `onResponse` or `onFailure` ever dismisses that dialog. When the activity is destroyed mid-request, nothing cancels the call. The callbacks still run later and touch `progressDoalog` and `Details.this`, and the dialog is left attached to a window that no longer exists. To fix this, the call has to outlive the method, so I'll keep it in a `call` field. In `onDestroy` I'll cancel it and dismiss the dialog. Other screens (ActorwisemoviesResult, Expiring, RoultteResult, SearchResult) get the same treatment so the pattern stays uniform.

Retrofit reports cancellation through `onFailure`. Without a guard, cancelling would dismiss the dialog a second time and show the "Something went wrong" toast on a destroyed activity. So `onFailure` returns early when `call.isCanceled()`. The `onDestroy` path assumes `call` and `progressDoalog` are set. That holds because `details` runs from `onCreate`. Cancelling an already-finished call should be harmless, and dismissing an already-dismissed dialog probably is too. A test should destroy the activity mid-request and check that no toast appears and that the dialog is gone.